Several engine rules misbehave and nothing guards them outside the emulator. Each of these needs a fix and a test. When the sound ring reuses a slot, the player already in it is never closed. Scene rows can run an action the event did not match. Popping saved flags brings back an old input lock. Soft-key labels are redrawn when nothing changed. Holding the cursor at the top of a list can stall or push it onto an entry that cannot hold it. These should behave correctly and be checked by fast unit tests.

SoundServer's ring hands out slots in turn. When it comes back to a slot that is in use, it overwrites players[index] and never stops or closes the Player that was there. The comment says so: the oldest slot is overwritten without stopping or closing. On a handset that leaks native players until the device refuses new ones. The fix belongs after inputStream.reset(), once the sound is known to be good. At that point I close any player in the slot, null it and set its soundIds entry to -1, so a later lookup cannot return the stale id. The catch path also needs to close whatever half-built player it leaves behind before returning -1.

To test this I load enough chunks to wrap the ring. The chunks helper currently hard-codes resourceOffsets to two entries, so it only works for two chunks. I will size the offsets to the chunk count, one offset per entry, which keeps the existing two-chunk tests working. Then I load five sounds, take the Player in slot 0 by reflection, and load a sixth. The sixth should come back as slot 0, and the first Player should report Player.CLOSED. Slot 0 coming back on the sixth load pins the ring size at five without my having to state it anywhere else.

In setTileSets the redraw check compares leftLabel with data1 and commandBytes with data2. The labels are probably stored the other way round, so the check always sees a change and sets needsRedraw2 on every call. Swapping the comparison fixes it. The test calls setTileSets twice with the same pair, clears needsRedraw2 between the calls, and expects it to stay false.

The other three rules live in GameCanvas code that I still need to read closely before I change it. In checkConditions, a row whose first condition matches the event but whose later condition fails must not fire, and a later row that does hold must fire. The test uses two paths with pathState at -1. An event for id 2 should leave both at -1. An event for id 1 should start only the second path. I pack conditions the way packEntry appears to pack them, with the type high, the value in the middle and the id low, so the test reads like real scene data.

For popFlags, I expect the restored value to keep the input lock bit as it is at pop time rather than the pushed copy's. Starting from 0x1005, pushing, and unlocking while pushed, the result should be 5. For moveCursor, a list whose first entry cannot hold the cursor, with the cursor already on entry 1 and moving up, should leave cursorIndex2 at 1. That path may spin today, so the test gets a timeout to turn a hang into a failure.

Some changes elsewhere travel with these. The gradient calls on the sound prompt pass expandColor results where drawGradient probably expects the packed 12-bit colours. The emulator tests check a pixel near yellow at the left end of those rows. The class comment here should also mention scene conditions and screens now that they are covered.